Clean up readability in DecompressingInputStream without changing behaviour. The read loop stores the inflater's result in a cryptic two-letter local. The skip loop carries a redundant cast. The allow-empty-reads setter takes a one-letter parameter. These make the code harder to follow and review. The goal is clearer names and less noise, with identical runtime behaviour and public API.

In the read path, `ct` holds the count returned by `decoder.inflate(buffer, offset, length)`. That value feeds the CRC update, is returned when positive, and is checked again in the catch around `fill()`. So it is the number of bytes inflated, and I'll rename it `inflated` everywhere it appears, including the `ExceptionFormatter` handler. In `skip`, `n -= (long) read` casts an int before a compound subtraction into a long. Compound assignment widens anyway, so `n -= read` is equivalent and I'll drop the cast. In `setAllowEmptyReads`, the parameter `b` becomes `allowEmptyReads`, which matches the field it sets and reads naturally with `this.` qualification. Parameter names aren't part of the Java binary or source API, so callers are unaffected.

I'm deliberately not restructuring the loop or touching the skip chunking or the allow-empty-reads semantics. Those would change behaviour and deserve their own review. Because this is purely mechanical, existing tests should stay green. If coverage is thin, a useful pin is: read returns inflated counts and keeps the CRC in step, returns -1 at end of stream, skip handles a length spanning several buffer-sized chunks, and read returns 0 when empty reads are allowed and `fill()` yields nothing.